The SessionBase interface still declares its accessors against types the profiler no longer uses for them. Getters such as getStats, getFilter, getIndex, getCounters and getAnnotations return classes that no longer match what the store holds and what ProfileSession's setters take. That mismatch blocks compiling the session model against the current data classes. The base session interface should expose the current VM snapshot, monitor dump, memory session, thread trace and VM session types, so that implementations and readers agree on one set of types.

Right now SessionBase imports Statistics, DumpSource, AllocationMarker, TimeCollector and Annotations from several model subpackages and the heap package, and its getters return those types. ProfileSession extends SessionBase, and its setters and getters such as setMarker, setTimeCollector, setConfig and setDumpSource are being moved to MemorySession, ThreadTrace, VmSession and MonitorsDump. ProfilerStore keeps its fields as those same types, so the getters inherited from SessionBase have to return them as well. If they don't, the implementation and the interface diverge and nothing compiles.

The fix is to retype the getters in SessionBase rather than add new ones. getStats returns VmSnapshot, getFilter returns MonitorsDump, getIndex returns MemorySession, getCounters returns ThreadTrace and getAnnotations returns VmSession. The stale imports are replaced with the new packages. The method names stay as they are, because callers across the codebase use them. Renaming them to match the new types would be a much wider edit for no gain here. The names now read oddly; getAnnotations returning a VmSession is one example. That can be cleaned up separately. The other imports, ClassInfo, HeapDump, RealTimeSession, CpuSampleSession and AgentHeader, are unaffected.

Other places still need a look. ProfilerStore's overrides of these getters have to return the new field types. Any caller that casts or uses the old return types will break and needs updating. The record reader already moves to ThreadTrace and VmSession. A compile of the whole module is the real check. Beyond that, a test should confirm that a value passed to a setter, for example setDumpSource or setMarker, comes back unchanged from the matching SessionBase getter.